Several debug-only logging paths in ChromeClient read the static ChromeClient.appCommandMode into a local variable that is never used. This happens in the Console err, error and log methods and in the network-change receiver. These dead reads clutter the code, trigger unused-variable warnings, and suggest logging depends on command mode when it does not. Remove them, and keep the logging output and behaviour exactly as it is.

Inside each DebugFlags.enabled block in Console.err, Console.error and Console.log, the code declares a local boolean commandMode from ChromeClient.appCommandMode and then ignores it. The same happens in two places in the network-change handling: before logging "Network changed:" and before logging "Network connected". The logging calls never use that local. StringUtils.logPrefixed gets the "[ERROR] " prefix, the text and the "Nxt" tag, and Log.d gets "Nxt" plus a message that is either a literal or a literal joined with the text or the network info. The variable probably survives from earlier code that branched on command mode. It is dead now and only draws compiler or lint warnings.

I can drop the declarations. Reading a static boolean has no side effects, so behaviour is unchanged. I considered making the logging actually use the flag, but that would change what gets logged, which is not wanted here. The DebugFlags.enabled guards stay, and so does the onConsoleMessage call in log, which sits outside the guard. A test can check that with debug enabled, err, error and log still send the same messages and tags. It should also check that log still forwards a ConsoleMessage at MessageLevel.LOG whether debug is enabled or not.